The VPN component interfaces, starting with VpnAccountComponent's builder, take the app component as `com.jess.arms.a.a.a_2`. That type name is unclear and gives readers no hint of its role. The signatures should use the framework's readable app component type, so the DI wiring can be understood and maintained.

Today VpnAccountComponent.Builder declares appComponent(a_2 appComponent) and imports a_2 from com.jess.arms.a.a. It is unclear what a_2 means. The method is the one that hands the app-wide component to the activity's injector. I want it typed as AppComponent from com.jess.arms.di.component, so the builder contract reads plainly. The view(PasswordView) and build() methods stay as they are.

I can't change only this interface. The implementing DaggerVpnAccountComponent has to change in the same step: its field, constructor, Builder field and the overriding appComponent method all must take AppComponent, or the override won't match. Its inject also writes activity.d, and that becomes activity.mPresenter, so the activity field probably needs the matching name. The sibling components (Location, Plan, Login, AccountBinding, AccountResetPsw) and their Dagger classes carry the same a_2 signature, so they change alongside. Before I switch the type I still need to check that AppComponent actually exposes h, gson, c, d, application and appManager. The test is that the module compiles and that each activity still gets a non-null presenter after injection.